PlayListManager's playback API uses overloaded and confusingly numbered names. selectPlayAuto covers both a boolean next/previous step and a multi-argument flagged selection. selectPlayByExtra and expandVoiceList2 have no clear meaning either. Callers, including the media-button receiver's next, previous and multi-click handling, should use names that say what each call does, with behaviour left as it is.

In the media-button receiver, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and the headset double and triple clicks all go through PlayListManager.getInstance().selectPlayAuto(boolean). The same name is also used elsewhere for a flagged selection that takes integer codes and an id. Because of that overload, a reader can't tell whether a call steps through the list or starts a new one. I'm giving the step operation its own static entry point, playNext(boolean), and renaming the flagged form to selectPlayWithFlags. selectPlayByExtra becomes selectPlayWithExtra, and expandVoiceList2 becomes expandVoiceList. The PlayListDataManagerProvider edit chain collapses into getCacheEditor. All of this is renaming. I'm leaving the receiver's logic alone: previous stays guarded by hasPlayOrderCandidate(false) and is counted as handled even when nothing changes, and single click still calls playOrPause.

Every caller has to move together: the remote-views service, list views, fragments and card adapters. A leftover call should then fail to compile instead of quietly picking the wrong overload. The comment that still mentions expandVoiceList2 probably needs updating as well. A test should check that next and previous, including the triple-click path, step the play order in the same direction as before.